MainActivity's onCreate and requestPermissionsAndStart are hard to read and hard to maintain. The layout and every view it looks up are referenced by bare integers. The notification-permission check uses a literal API level, a literal permission string and a literal 0 for "granted". The view variables have names like button1 and textView. After setting this.binding, the code checks it for null three times, which adds noise. I want the activity to read clearly with its behaviour unchanged: same layout, same views, same permission request on API 33 and above, same click handlers and startup tasks.

Right now onCreate inflates a layout given as a raw integer. It then looks up four views one after another with AppUtils.findChildViewById, again by raw integers. Before each lookup it sets missingId, so a failure can name the view that was not found. If all four lookups succeed, it builds ActivityMainBinding, sets the content view, fills the info text with device details, and attaches ActivityClickListener(3, this) and MainClickListener to the two buttons. requestPermissionsAndStart compares SDK_INT against 33 and PermissionUtils.checkPermission against 0, and passes the permission as a plain string. None of these literals says what it means. A reader has to rely on the comment to learn that 0 means granted.

The fix is to name things. The permission becomes Manifest.permission.POST_NOTIFICATIONS, the level becomes Build.VERSION_CODES.TIRAMISU, and the granted result becomes PackageManager.PERMISSION_GRANTED. That needs imports for Manifest and PackageManager. The comment no longer needs to explain the 0. The layout becomes R.layout.activity_main, and the four views become R.id.primary_button, R.id.secondary_button, R.id.info_text and R.id.status_text. R is already resolvable here, because the info text uses R.string labels. The locals get names that match the binding fields: primaryButton, secondaryButton, infoView and statusView.

The step that needs care is the mapping from integers to names. Each of the five resource names has to resolve to exactly the value it replaces. Otherwise the wrong layout is inflated, or a lookup fails and the code takes the missingId path. I need to check the generated resource constants to confirm the layout and each id before I swap them. The order of lookups and each missingId assignment stay exactly as they are, so a missing view is still reported against the same id.

Next are the null guards. this.binding is assigned a freshly constructed ActivityMainBinding on the line before setContentView, and the local is read from it immediately afterwards. The three throwUninitializedPropertyAccessException branches can never run. I will read the field once into the local and use that local for the text and both listeners. I also want to drop the (TextView) and (Button) casts on binding.infoText, binding.primaryButton and binding.secondaryButton. That only compiles if ActivityMainBinding declares those fields with the specific widget types. I still need to check how the binding class declares them, and narrow the types there if needed.

I am not using a generated view-binding inflate or a different lookup helper. Either would change how failures surface and go beyond a readability cleanup. The nested null checks, the ScrollView root cast and the two launches of the lifecycle-scope coroutines stay as they are. So does the rule that the pairing loader starts without waiting for the permission result. The same kind of cleanup probably belongs in the sibling activities and in other places that compare against raw API levels, so they read the same way.

A test should pin down a few behaviours. The activity inflates and shows the expected four views. The info text contains the model, Android version and identifier lines. Clicking each button reaches the right listener. On API 33 and above, the notification permission is requested only when it is not granted, and below 33 it is never requested. A check that the named resources resolve to the same ids as before would catch a wrong mapping early.